After finishing a workout and leaving the congrats screen for home, pressing back on the home screen reopens the finished workout instead of leaving the app. Home should be the only screen left in the back stack, so back from home exits.

In navigateHome, CongratsActivity builds an intent for HomeActivity and adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then starts it and calls finish(). The comment claims CLEAR_TASK with CLEAR_TOP leaves home alone in the task. But FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so here it does nothing. CLEAR_TOP alone only clears above an existing HomeActivity. If the workout screen sits above home, it probably gets cleared. If home isn't already in the stack below, the workout activity stays and back from home returns to it.

The fix is to add FLAG_ACTIVITY_NEW_TASK so CLEAR_TASK actually wipes the task before home launches. I keep CLEAR_TOP; it does no harm. I also rewrite the comment to say CLEAR_TASK needs NEW_TASK. I could instead track and finish each workout activity, but that is fragile. Clearing the whole task is what's wanted here. A test should finish a workout, reach home, press back, and check that the app exits rather than showing the workout.